The RecyclerView adapters annotate their overridden parameters and return values with two non-null markers. One is the AndroidX `@NonNull`. The other is a project-local annotation from `app.annotation`. That local annotation duplicates what standard tooling already offers, and IDE or static analysis tools may not recognise it. The adapters in the calling-bell, call-style, start-time, show-list and wallpaper screens should use a widely recognised non-null annotation in its place. Runtime behaviour must not change, and the adapters should keep compiling against the same RecyclerView API.

Right now every adapter override carries both `@NonNull` and the local `NonNullMarker`. That covers `onCreateViewHolder`, including its return type, both `onBindViewHolder` overloads, and the view-holder constructors. The local marker adds nothing the build relies on. It is just a second nullness hint, and probably only tools that know about `app.annotation` understand it. I want to replace it with JetBrains' `org.jetbrains.annotations.NotNull`, which IDE inspections and Kotlin interop already read. Dropping the second annotation entirely would also work. But the code pairs two annotations on purpose throughout, so swapping one for one keeps that shape and keeps each edit mechanical.

The change is an import swap plus renaming each use site in `VirtualCallBellAdapter`. That means the `onCreateViewHolder` return and `parent` parameter, both bind overloads including `payloads`, and the `VirtualCallBellViewHolder` constructor. The same swap applies in `CallStyleAdapter`, `ShowListAdapter2`, `StartTimeAdapter` and `WallpaperVideoAdapter`, which also uses it on a permission callback's `onGranted`. Any remaining file that imports `app.annotation.NonNullMarker` needs the same treatment. Only after that is gone everywhere can the local annotation class be deleted. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath, and not just present transitively by accident.

There is an edge case in `ShowListAdapter2`. It annotates `payloads` as non-null but still checks `payloads == null`. Annotations don't change bytecode behaviour, so the check stays and keeps working. No logic changes, so a test only needs to confirm the project compiles and that a grep finds no `NonNullMarker` references left. A quick adapter bind smoke test would cover the rest.